The bind-account screen has two problems. A caller can ask for a custom submit-button label, but the label often does not show: it is stored on whatever object built the launch intent, not on the screen that actually opens. The screen also keeps its context in a static field, so it leaks after it closes, and a successful request can finish the wrong, most recently opened instance. The screen should show the requested label, finish itself on success, and stop its countdown when destroyed.

Today `getStartIntent` stores `buttonText` on the instance it is called on and returns a bare intent. Android creates a fresh `BindAccountActivity` from that intent, and `initView` reads its own `buttonText` field. On that new instance the field is probably always null, so the custom label is lost. The fix is to carry the label in the intent as a `"buttonText"` extra and read it back in `initView` before the existing non-empty check. That way a null or empty value still leaves the default label. I keep the field assignment in `getStartIntent`, since callers may rely on it.

The `context` field is `private static` and is set to `this` in `initView`. The static field keeps a destroyed activity alive. It also means the success callback's cast-and-finish acts on whichever instance initialised last, not on the one that made the request. I make the field an instance field and keep the callbacks unchanged. They still use it for toasts and the success finish, so now they act on their own activity. The comments that describe the static behaviour need updating to match.

The countdown `timer` can keep running after the screen is gone and tick against a dead UI. So I add `onDestroy` to cancel it before calling `super.onDestroy()`. I still need to check that `timer` is always set before the activity can be destroyed, or `cancel()` could throw. A test should launch with and without the extra and check the submit button's text. It should confirm that no timer callback fires after destroy, and that with two instances open, a successful bind finishes only the instance that sent the request.